A tu cao sent from a topic's page does not reliably appear in that topic's own "big world" list. A user opens the "Campus news" topic, writes a post, and sends it. When they then go to the topics page, switch to the second tab, and open the same classify, the new post should appear there without a manual refresh. It matters because users who have just posted look for their message in the classify it belongs to, and a stale list makes the post look lost.

When a speak message is processed, SpeakMessageProcessor2 notifies observers. For hot messages it notifies HOT_SPEAK_MESSAGE_URI. Otherwise it notifies SPEAK_MESSAGE_URI, and it returns false. The classify page, ActBigWorld, probably reads its messages through SmallClassifyPresenter4 from the world news table, which is observed under CLASSIFY_MESSAGE_URI. No one notifies that URI when a new message arrives, so a loader attached to it is never told to reload. That fits the symptom: the post is stored, but the classify list stays stale.

The least invasive fix is to also notify CLASSIFY_MESSAGE_URI in the non-hot branch, next to SPEAK_MESSAGE_URI. I will leave a short comment explaining the link to SmallClassifyPresenter4. Making the presenter observe SPEAK_MESSAGE_URI is the other option the code suggests, but it would couple the presenter to a URI that does not describe its table. Notifying one more URI is cheap and leaves existing observers and the false return value unchanged. I still need to check that the hot branch does not also need this, and confirm which URI the presenter actually registers on.

The test in SpaceJobsTest should cover the full user path. It signs up and logs in, opens ActLabelTopices with a ThemeTag titled "Campus news", and starts ActSendTuCao from the popup menu. It enters content and sends it, then sleeps for one second. Next it opens ActSingleThemes, clicks id_tab_2, and waits for "Campus news" to appear. Clicking its parent must start ActBigWorld, and the test asserts the component class name. Building that activity, it then waits until the posted text shows up.